Video ads show the close button from the first frame, and back opens the skip dialog right away. The close button should stay hidden until the video has played the model's skip time, and back should do nothing until then. Otherwise viewers can dismiss the ad before it has counted.

Right now the close button is visible as soon as the view is built. Back goes straight to showSkipDialog, from AdView.onBackPressed and from RewardedVideoPresenter.onCancelAction. In playVideo, the first start with a model counts as the impression: it sets displayed, tracks T6, reports IMPRESSION, fires the impression video event and calls the listener. That first start is where the skip countdown belongs. It is gated by the displayed flag, so a replay or resume does not restart the countdown. So I call adView.closeTimer.run() inside that guarded block.

The timer measures time left from videoView.getCurrentPosition() against the model's getVideoSkipTime(). It does not count wall time, so pauses are handled. If time remains it posts itself again for that amount; otherwise it shows the button. The close button starts out INVISIBLE. onBackPressed acts only once the button is visible, and the rewarded presenter routes back through it. Tests should pin the button invisible at 4 seconds and visible at 5, and check that back before the skip time leaves the current dialog and playback alone.